The signalling client and the call screen refer to the Socket.IO and Retrofit APIs through short, unclear names. Examples are `b_2.AppSocket`, `socket.a(...)`, `call.J(...)`, and callbacks named `a` and `b`. This makes the signalling and API code hard to read and maintain. It should use the libraries' real public types and method names. Room joining, message emission, hang-up and the block and status requests must behave exactly as they do today.

Right now `SignallingClient` stores its connection as a `b_2.AppSocket` imported from `e.a.b`. It sends every event through a one-letter method `a`: "create or join" in `joinRoom`, "message" for SDP JSON and plain strings, and "bye" in `close`. It also calls `disconnect()` and `off()` on the same object. From the event names and call sites, this is plainly a Socket.IO client socket. I plan to type the field as `io.socket.client.Socket` and replace each `a(...)` with `emit(...)`. The event names, payloads, the `socket != null` guards and the `closed` check in `close()` stay as they are. Changing only the names keeps the behaviour the same and avoids redesigning anything.

The field is public, and the call activity uses it directly through `client.socket.a("message", object)`. That call has to switch to `emit` at the same moment. The activity's Retrofit usage has the same problem, so I am renaming it together: `create` instead of `b`, `Call`, `Callback`, `Response` and `enqueue`, with `onResponse` and `onFailure` replacing `a` and `b`. Where the socket is built, `io.socket.client.IO` probably replaces `q`. That code still needs a look, and so does any `.b` field access on a response. Tests should confirm that joining emits "create or join" with the room name, that SDP is sent as a JSON object with `type` and `sdp`, and that `close()` emits "bye" only once.